The split-drawing code in NodeRenderer2 uses a misleading parameter name. drawNodeSplit names its flag `upperHalf`, and splitRect calls it `first`, but the flag picks the left or right half of a node's rectangle, not the top or bottom. Callers can easily pass the wrong value. The names should say what the flag means, and behavior must stay the same.

splitRect takes a rectangle and a boolean called `first`. When the flag is true it returns the half running from `rect.left` to `rect.left + w / 2`. When it is false it returns the half from that midpoint to `rect.right`. So the flag means "left half". drawNodeSplit passes its own flag straight through, yet names it `upperHalf`, which points to a vertical split the code never makes. The Javadoc already says true means the left half. Renaming both parameters to `leftHalf` makes the signatures agree with the code and the comment.

This is a rename only, so the geometry, the scaling through RectScaler, and the paint choice are all unchanged. The caller is probably in MindBoardView's switch-destination drawing, which compares `floatingX` with the destination's center X. That local is named `right`, yet it is true when the point is left of center. It should become `leftHalf` too, so the value and the parameter read the same. Other callers need a quick check as well. A test should confirm that true still returns the left half and false still returns the right half.